The test host for the mirror screen is too thin for a real test suite of that screen. Launching only hands back the finished activity, so tests cannot pause, resume or destroy it. The splash screen's extra start of the mirror screen stays queued and confuses checks on which activity gets started next. The rating prompt can pop up mid-test, and the screen brightness setting is left undefined. Each test should start from a fixed process state: known brightness, no rating prompt within the test, and a clean record of started activities. Tests also need an easy way to press a button and see its action.

Today `Host.reset` clears the `Constants` singleton, sets up a back and a front camera, and points reachability at the local machine. `launch` accepts the policy, builds `SplashScreen`, idles 300 ms and returns `follow(splash, MirrorActivity.class).get()`, which is only the activity. The new `MirrorActivityTest` needs the controller so it can drive the lifecycle, so `launch` returns the `ActivityController<MirrorActivity>` itself. Callers that want the activity call `.get()`, which is what the test's `started()` helper does. The splash starts the mirror screen a second time, and that intent stays in the shadow application's queue. A test that asserts on `getNextStartedActivity` after a button press would pick up the stale intent. So after following I drain the queue until it returns null. That keeps the queue empty when the test takes over.

Two pieces of process state also need fixing in `reset`. The mirror screen probably reads `Settings.System.SCREEN_BRIGHTNESS`, and with no stored value that read would likely fail or give an arbitrary value, so I store 128. `AppRater` posts its prompt `getShowRateusDelay` seconds after the start. Its prompt choice is changing as well, so a test that idles past that delay could get a dialog it did not ask for. That would also break checks on the latest dialog or toast. Setting the delay to "3600", an hour, keeps the prompt out of any test unless a test sets a shorter delay itself.

The buttons run an animation before their action, so a bare `performClick` would check too early. A `click(activity, id)` helper presses the button and idles 300 ms. The test should pin down that nothing stays queued after `launch`, and that a press's started activity or dialog appears only after `click`.